The order-list fragments turn filter events (goods, price, state, road and time) into parameter objects by calling `b_2` in the package `b.t`. That helper's name and methods say nothing about what they do, so this code is hard to read and risky to change. Several screens depend on the same calls. We want JSON parsing and serialization in these screens to go through a clearly named, shared utility in the project's common code. Filtering must behave exactly as it does today, so the lists still narrow the same way for each filter selection.

In this completed-order grab fragment, each filter handler first checks the event's `tabType` and `listType`, and all but the road handler also check the event's `tabPosition`. It then takes `event.json` and turns it into a `HomeGoodParam`, `HomePriceParam`, `HomeStateParam`, `HomeRoadParam` or `HomeTimeParam` by calling `b_2.c(json, SomeParam.class)`. It reads the fields it needs from that object: goods names, price or fee bounds, the state list, send and receive city codes, and start and end times. The behaviour is fine. The problem is that `b_2.c` is opaque. Nobody reading the handler can tell it is a JSON parse without opening the helper, and the same call is spread across many fragments.

I will route every one of these calls through `JsonUtil.fromJson` and `JsonUtil.toJson` in `common.util`, and drop the `b.t.b_2` import. I am not adding a local private parse method to each fragment. That would keep the duplication and still leave each screen with its own idea of how JSON is parsed. A single named utility keeps the call sites readable and gives one place to adjust the serializer later.

The sibling fragments need the same treatment. `CompletedOrderFragment` casts the result and should keep working with the new method. `AcceptPickFragment` also serializes a bean with `b_2.a`, and that call should become `toJson`. `OrderAgencyFundFragment` calls `b_2.e` rather than `c`. That method probably also parses JSON into the given class, but I still need to check that before switching it to `fromJson`. Beyond that, I have to confirm that `JsonUtil` matches the old helper in the details the handlers rely on. That means the same underlying library and field naming, because `getRoad_send` implies snake_case keys. It also means the same result for empty or malformed input. Otherwise a getter called right after the parse could throw where it did not before. I will search the project for any remaining `b_2` references so nothing is left half-migrated.

A test should parse representative event JSON for each param class through the new utility and check that the fields come out as before. It should also check that `toJson` round-trips the carrier company bean.